The soft-key labels at the bottom corners of the screen are drawn from an Assets field named flagImage. The name does not say what the image holds, so readers of drawSoftKeys think it is a flag graphic. Rename the field so the name says it is the soft-key label sheet. Drawing must not change.

drawSoftKeys takes its frame width from the sheet's full width and its frame height from one sixth of the sheet's height. It draws the left label at x 0 and the right label at screen width minus that width, both at the bottom edge. It picks each label's row by multiplying the key index by the frame height. An index of -1 skips that key. All of this stays the same. Only the name of the Assets field changes, to softKeyImage, which says it holds the six stacked soft-key labels. This is part of a wider cleanup of misleading Assets names, such as menuB becoming goalMarker and dotImage becoming powerUpBackEffectImage.

The field is a static on Assets, so I have to rename the declaration too. I also need to update every other reference, which probably includes the code that loads the image and possibly other screens that draw the same labels. The compiler will catch any I miss. No test of behaviour is needed beyond a build and a quick look that both soft-key labels still appear and that -1 still hides a key.